On the personal information screen, the height and weight unit labels sometimes show the wrong unit after the profile loads. The units the server returns are saved but are not reflected in the labels until a later refresh. Separately, when saving the profile fails on a network error, the user gets no feedback at all. Both should be visible to the user right away.

In the success branch of the profile-loading callback, heightUnit and weightUnit are set from ActivityUtil.getHeightUnit and getWeightUnit, which probably read Constant.HEIGHT_UNIT and Constant.WEIGHT_UNIT from PreUtil. That happens before the block guarded by ActivityUtil.isSpace(itemid), which writes the response's weight_unit and size_unit into PreUtil. So the labels show whatever units were stored before this response, not the ones just received. The fix is to move the two setText calls after that block and update the comment to match. I keep PreUtil as the single source for the labels rather than reading object.optString directly. That way, when itemid is not blank and the block is skipped, the labels still fall back to the stored units, and the formatting inside the ActivityUtil helpers stays in one place. The edge case is the skipped branch: the labels then keep the previously stored units, which seems correct.

The save request's onError only logs the exception message, so a failed save looks the same as nothing happening. I am adding a short Toast saying "保存失败" alongside the log.

A test should load a profile whose units differ from the stored ones, with itemid blank, and check that the labels show the new units. It should also force a save error and check that the toast appears.